In WorkBenchFragment, the code that switches between the maintenance and wash-car tabs sets label text sizes with a bare 0 as the unit argument. A comment has to explain that this means pixels. The adapter's load animation is likewise chosen with a bare 2. Anyone reading the code has to look up what these numbers mean, and they are easy to get wrong when edited. We want these calls to say what they mean in the code itself, so the comment is no longer needed. The tab and list behaviour should stay exactly as it is today.

Today selectMaintenanceTab and selectWashCarTab call setTextSize(0, 35) and setTextSize(0, 45) on weiLabel and xiLabel. The selected tab's label gets 45 and the other gets 35. In the maintenance tab a comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the sizes are raw pixels. The wash-car tab has the same literals with no comment at all. Further down, the adapter setup calls workBenchAdapter.openLoadAnimation(2). The fragment already implements a BaseQuickAdapter interface, and BaseQuickAdapter has named animation constants, so the bare 2 probably stands for one of them. The problem is readability, not behaviour: the numbers only make sense if you know the framework's internal values.

My fix is to replace the 0 with TypedValue.COMPLEX_UNIT_PX and to add the android.util.TypedValue import. The comment then says nothing the code doesn't, so I delete it. I keep the 35 and 45 pixel values as they are. Switching to sp or a dimension resource would be the cleaner design, but it would change how the labels look on different screen densities, and that is out of scope. For the animation I use BaseQuickAdapter.SCALEIN. Before I commit, I need to check in the adapter library that SCALEIN really equals 2, because naming the wrong constant would quietly change which animation runs.

The same clean-up applies elsewhere. Some keyboard-handling code in other fragments passes "input_method" or mainActivity.INPUT_METHOD_SERVICE to getSystemService, and I'm switching those to Context.INPUT_METHOD_SERVICE in the same pass. The only runtime change should be none. A test here, probably an instrumented or Robolectric one, should check that after each tab is selected the chosen label reports 45 and the other 35 from getTextSize in pixels. It should also check that the text colours and the ctype handling are unchanged.